The doctor-tagging popup under a comment box is tied to the generic notification binding, which has nothing to do with that popup. The popup should use a binding of its own for its layout, so the tagging code no longer depends on an unrelated screen's view structure.

MentionController keeps its popup views in a NotificationBinding field, popupBinding. SearchResultsHandler reads progressBar, emptyLayout, messageText and recyclerView from that field, and the watcher coroutine inflates the binding and wires card, closeButton and recyclerView. All of these come from a binding named for notifications, so any change to the notification layout could break the tagging popup, or the other way round. I'll add a dedicated DoctorTagPopupBinding over popup_doctor_tag. It exposes the same field names, so every caller only needs its type changed.

I'll give popupBinding in MentionController the new type and update the import. SearchResultsHandler changes its local variable types, and the watcher inflates DoctorTagPopupBinding. Nullability stays the same, because the dismiss listener still clears the field. The popup_doctor_tag layout probably still needs a check that it has every id the new binding binds. A test should inflate the popup and confirm that the spinner, the empty message and the result list each become visible in their case.